Several screens crash or misread the server's reply when its header lines come in an unexpected order. The code assumes responseCode, responseMessage and Date follow one another, and that Content-Length comes just before Date. If Date comes earlier, or other headers sit in between, the app throws or shows a wrong message or length. A "00" reply with no JSON body also crashes. Replies should parse no matter how the headers are ordered, and a missing body should not bring the screen down.

Right now the cash-in handlers take the response message as everything from just after "responseMessage:" up to "\nDate:". They read Content-Length the same way, ending at "\nDate:". If Date comes before responseMessage or Content-Length, the end index falls before the start and substring throws. If other headers come between Content-Length and Date, StrPanjangData picks up those extra lines too. In the success path, the body is cut at indexOf("\n\n{") with no check that it exists. If the body is missing, that index is -1 and substring throws.

The fix is to end each value at the first "\n" after its own label. I'll use indexOf("\n", indexOf(label)) and stop pinning the end to Date. I'll keep the existing +14, +17 and +16 offsets. I'll also add contains("\n\n{") to the guard that already checks "\nDate:" and "Content-Length:", so the body substring only runs when a body is there. The comments about header order need updating so they only require responseCode before responseMessage. The same pattern appears in the transfer, cash-out, query-product and sign-up fragments, and they need the same edit so they behave alike.

One edge case: if a header value is the last line with no trailing newline, indexOf still returns -1. That case probably needs a look separately. Tests should cover:
- a reply with Date before responseMessage;
- extra headers between Content-Length and Date, checking that only the number is read;
- a "00" reply without a body, which should not crash.